The map screen that shows shop points misbehaves in several ways. It can crash when there are no points: finding the nearest shop fails on an empty list, and zooming to fit all markers fails with no markers at all. The nearest-point search is meant to be off the main thread but actually runs on it. LiveData observers are tied to the fragment and not to its view, so returning to the screen can stack duplicate observers. The embedded map view also never gets its pause and stop lifecycle calls. All of this should be fixed, along with the same observer problem on the other fragments.

Right now `findShortestDistance` sorts `distances` and returns `distanceMap[distances[0]]`. If no point yields a distance, that index is out of bounds. I'll return `distances.firstOrNull()?.let { distanceMap[it] }` so an empty list gives null, which the `Consumer<Int?>` already accepts. The marker code has the same kind of gap: it always calls `moveCamera` with `newLatLngBounds(builder.build(), 200)`, and building bounds with nothing included throws. I'll guard that with `pointMap.isNotEmpty()`. With no markers the camera just stays where it is, which is fine. In `findNearestPoint`, `Single.just(findShortestDistance(location))` runs the computation right away on the calling thread, so `subscribeOn(Schedulers.computation())` does nothing for it. `Single.fromCallable` defers the work so it really runs on the computation scheduler. The result still comes back on the main thread.

The map view receives `onResume` and `onLowMemory`, but its `onPause` and `onStop` never reach the `MapView`. I'll forward both and call `map.onPause()`/`map.onStop()` before super, the usual order on the way down. The `getPoints()` observer uses `this` as owner. Fragments whose view is destroyed and recreated (back stack) then register another observer each time. Each one holds a stale view and fires more than once. Switching to `viewLifecycleOwner` binds the observer to the view. That is better than manually removing observers. The same swap applies to the observers in the feedback, catalog, favourites, checkout and password recovery fragments. The catalog file's own comment already notes one observer bound to `viewLifecycleOwner`, unlike those around it.

Tests should check that `findShortestDistance` returns null for an empty point set and the right index otherwise. They should also check that drawing zero markers does not move the camera, and that the view-lifecycle-bound observer doesn't fire twice after the view is recreated.